Callers of the HTTP bean callback import BeanCallback under the alias ResponseCallback. A reader then sees a class name that doesn't match the library's. The callback should be used under its real name, BeanCallback, consistently in this dialog and across the other callers.

PurchaseInstructionsDialog imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. Its rules request then enqueues an anonymous ResponseCallback<RulesExplainBean> seeded with a fresh RulesExplainBean. The alias adds nothing, because nothing else in the file is named BeanCallback. It only hides which library class is being extended, so searching for BeanCallback misses these uses. I drop the alias and refer to BeanCallback directly. I do the same in the other PurchaseInstructionsDialog variants and in the standalone callbacks, such as IsWinCallback, RealNameAuthCallback, PurchaseCallback, TurnBlindCallback and BackPayCallback, plus the activities. I rename rather than keep the alias in some places and not others, so every file reads the same.

This is purely a name change. The onResponse body, the code == 200 check and the request construction stay as they are, so behavior is identical. I also drop the blank line after the import. The one thing to check is that no file still references ResponseCallback once its alias import is gone, which a full compile will show. There is no behavior here for a test to pin.